When the document application's file upload fails or is cancelled, the screen currently goes down the "no file uploaded" path instead of telling the user the submission failed. On upload failure or cancellation, the progress dialog should close, the submit button should work again, and the user should see a "submission failed, try again later" message.

In the handler of DocumentApplyActivity, both UPLOAD_FAILED and UPLOAD_CANCEL currently call notFileUpload("", ""), the same call the default branch makes. The UPLOAD_FAILED branch first logs the error code and description from the LoginResponse.StatusBean. Treating a failed or cancelled upload as "no file" is probably wrong: it likely goes on submitting the application with empty file data, or at least never shows the user that anything failed. I still need to check what notFileUpload does exactly.

In both branches I will instead do the failure cleanup inline. I dismiss pd, but only if pd.isShowing() is true, so a dialog that is already closed is left alone. I re-enable applyCommit and show ECToastUtils.showEctoast("提交失败，请稍后再试"). The logging stays, and the default branch keeps calling notFileUpload. A test should fire both messages and check four things: the dialog is gone, the button is enabled, the toast appears, and no submission with empty file fields is sent.